The navigation drawer now has 17 groups, with claims at index 12, but the child list still assumes 14 groups with submenus at index 11. The warranty claims submenu appears under the wrong item, or the lists mismatch. Realign so claims expands correctly.

getChildArray builds one child list per drawer group. It loops a fixed 14 times and puts the claims submenu entries at index 11. It starts with the CDMS claims and warranty doc sign strings, and the other indices get empty lists. The group list it is paired with probably now holds 17 entries, because groups were added or reordered elsewhere and claims moved to position 12. The expandable adapter needs both lists to match by position. With the old values the claims submenu lands on the wrong group, and groups past index 13 have no child list at all, which probably risks an out-of-bounds access when they expand or report their child count.

I am keeping the hardcoded approach and updating the count to 17 and the submenu index to 12, plus the comment. Deriving the count from the group list's size would be more robust. It would mean changing the signature and its callers, though, so I'm holding that back. I still need to confirm that the group list really has 17 entries with claims at 12. A test should check that the child list size equals the group list size and that only index 12 has children.